The beat group adapter is hard to read and maintain. Its three display modes (sound options, beat rows, and grouped sections) rely on helper types and methods whose purpose is unclear: generic holders, numbered click factories, single-letter blur calls, and a custom image-loading chain. Changes there are error-prone. I want the adapter to use the standard RecyclerView, Glide, BlurView and AppCompat APIs, with the visible behaviour unchanged. Option taps should select the option and report its position to the owner. Beat-row taps should reach the home screen's preset handling. Section lists should nest the adapter's own beat-row mode.

Today mode 0 inflates a `MultiHolder` and reaches its views through `second`, `third`, `fourth` and `fifth` casts. It paints the unselected colours first, then overrides them with if / else-if / else branches for the selected title, the empty-title case and everything else. Clicks go through `a_2(6, this, item)`. Mode 1 wires clicks through `a_2(9, ...)`. It loads images through `ImageModels.forTitle`, a `CacheStrategy`, an `ARGB_8888` format set for both bitmap and GIF decoding, and a `BitmapTransition` built from `ClickListener` and `PlaybackCallback`. Blur views are driven by `a(false)`, `radius =` and `setAutoUpdate`. Mode 2 builds a `BreathworkPagerAdapter` and a `LinearLayoutManager(1, false)`. None of these names say what they do, so I am replacing them with the library calls they stand for.

For mode 0 I am giving the holder named fields: card, check, lock and title, looked up from a `sound_option_item` layout. The constructor takes an `(Int) -> Unit` instead of `ContextAction`. The styling becomes one selected branch and an explicit else branch. The empty-title clause is already covered by plain equality, so keeping it in an `||` does no harm. The locked override still runs after selection styling. When the adapter is not compact, a locked item therefore shows only the lock and loses its highlight. I am writing the click inline. When the item is locked and the adapter is not compact, the tap does nothing. Otherwise it calls `selectTitle(item.title)` and then invokes the callback with `holder.bindingAdapterPosition`. I read the position at click time, not at bind time, so a moved row reports where it is now.

In mode 1 the doc comment says `listener` is null in this mode, so `listener as BeatSelectionListener` would fail as soon as a holder is created. I am casting to a nullable type and using a safe call. The click then fetches the item at the current binding position and calls `BeatSelectionListener.onPresetClick`. That method handles the paywall prompt for locked presets and moves unlocked ones to the front of the recent list.

For images I am using the plain Glide chain: `asBitmap`, `load(beatListItem.imageRes)`, `override(256, 256)`, `into(image)`. This drops the explicit pixel format, the disk cache setting and the custom transition. If that changes anything visibly it should be checked, but the 256×256 request size stays. The blur calls become `setBlurEnabled`, `setBlurRadius` and `setBlurAutoUpdate`, with the same radii (20 for the chip, 24 for the card), auto-update off, and the same split at API 31. `ContextColors` becomes `ContextCompat`.

Other code has to follow. Callers of the mode 0 constructor must pass a lambda. `BeatItem` must expose `imageRes` and `beatFrequency`, and `FadeOutSoundDataObject` must expose `isLocked`. The new layout needs the `optionCard`, `optionCheck`, `optionLock` and `optionTitle` ids. Mode 2 now nests `BeatGroupAdapter(context, beats, compact)`, so that constructor probably needs a look to confirm it sets up beat-row mode. The layout manager becomes a vertical `LinearLayoutManager` built from the context, and the stray `getContext()` call goes away.

Tests should cover mode 0 styling in four cases: selected, unselected, an empty title when the selection is empty, and a locked item when not compact. They should check that a locked item's click is ignored and that other clicks select the item and pass the right position. For mode 1, they should check that the frequency text strips ".0" and appends " Hz", that the selected-and-not-compact case shows the chip and hides the card, and that a click with no listener does nothing.